The view models currently reach the exception-formatting helper under two import paths, `utils.ExceptionUtils` and `app.util.ExceptionUtils`, and call it by two naming styles (`stackTraceOf`, `message`). The call sites should all point at the single `util.ExceptionUtils` with its `getStackTrace`/`getMessage` names. This keeps the dashboard and other view models compiling and logging stack traces the same way as everywhere else.

In `AppsDashboardViewModel`, the handler for `get_apps_home.json` imports `ExceptionUtils` from the `utils` package. It calls `stackTraceOf` in two places. The first is the parse-error branch after `ErrorLogger` records the exception. The second is `onFailure` after `ErrorLogger.logException`. Both paths log under the `GENERAL_HOME` tag and then post `Resource.error("")`. Other view models (`AppDataViewModel`, `CredentialViewModel`, `MenuViewModel`) also call `stackTraceOf`. `CustomFilterViewModel` imports from `app.util` and calls `message`. The helper is being unified, so every caller needs its package and method names updated together.

In this file I only touch the import and the two log calls. The `ErrorLogger` calls and the `Resource.error("")` posts stay exactly as they are. I'm renaming the call sites rather than keeping the old names as aliases on the helper, so a single naming style remains. I still need to confirm that `util.ExceptionUtils.getStackTrace` accepts a nullable `Throwable`, because `onFailure` in several handlers passes `Throwable?`. A grep for `stackTraceOf`, `ExceptionUtils.message(`, `utils.ExceptionUtils` and `app.util.ExceptionUtils` should come back empty afterwards. A test should check that a malformed response and an HTTP failure both still post an error with an empty message.